On the Mine screen, tapping the copy-ID button or the recent-visitors entry before any account is bound crashes the app, because no user info is loaded yet. Both taps should be handled gracefully so the screen stays usable before binding.

Right now the click handler in MineFragment assumes userInfo is present. The tv_copy case builds ClipData from userInfo.path, and the existing comment already admits it throws when no account is bound, since userInfo stays null until then. The visitors case calls openVisitors() and then writes userInfo.retries = 0 to keep the badge hidden if bindUserInfo runs again, which dereferences the same null field. Before binding, both taps end in a NullPointerException.

The smallest fix is a null check at each point of use, not a change to how userInfo gets initialised. For copy, if userInfo is null I break out before touching the clipboard, so no ClipData is set and no success toast appears; I'll update the comment to say the tap does nothing. For visitors, openVisitors() and hiding tvRecentVisitorsNum still run, and only the retries reset is skipped. A test should tap both controls with userInfo null and confirm there is no crash, no copy toast, and the visitors screen still opens.